The plugin's callback interfaces, UserCallback and IAPCallback, name their failure method with a misspelling, "onFailture". Implementers have to copy the typo, and it reads like a bug. Rename it to onFailure everywhere it is declared, implemented or called, so the public callback API is spelled correctly.

In BaiduWrapper, the login result handler calls listener.onFailture() for result code -10 and for the default case. The pay flow calls callback.onFailture() in its default branch and in the catch block, after clearing the paying flag. Both methods come from UserCallback and IAPCallback. Renaming only the interface methods would break compilation, so the declarations, the anonymous implementations in IAPBaidu and UserBaidu, and these call sites all change together. I am not keeping a deprecated alias with the old name. It would leave the typo visible and force every implementer to provide two methods. The IAPCallback doc comment names the method too, so it needs updating. I am also fixing similar spelling slips in locals and fields elsewhere, since they are purely internal.

Behaviour stays the same: which branches report failure and the paying reset do not change. Any other implementers of these interfaces, such as code outside these plugins, still need a check. A test should confirm that a failed login and a failed or throwing payment still reach onFailure.